The exam and sign-up fragments drive their SmartRefreshLayout through cryptic single-letter methods such as u(), H(false) and I(false), and a Javadoc on the load-type field even says the refresh "finishes by calling u()". Nobody reading the code can tell what these calls do without digging into the library. The refresh-layout calls should read as the library's documented API. The behaviour must stay exactly as it is: stop the pull-to-refresh indicator after a reload, and keep load-more and auto-load-more turned off.

In this fragment, the setup code turns off two refresh-layout features with H(false) and I(false). Each network callback then checks loadType. A value of 1 calls hideLoading(). Any other value calls u() on refreshLayout_exam1_list, guarded by a null check, and then calls resetItems(). The names carry no meaning, so the Javadoc on loadType has to explain things in terms of u(). Sibling fragments (ExamOne, ExamFive, SignUp) use the same pattern. Some of them also register their listener through O(...) with a callback named t(...), or through unclear types such as d_2 and j_2.

I'm mapping each call to its real SmartRefreshLayout API. H(false) becomes setEnableAutoLoadMore(false), I(false) becomes setEnableLoadMore(false), and u() becomes finishRefresh(). Where a listener is registered, O/t become setOnRefreshListener/onRefresh, and the imports switch to RefreshLayout and OnRefreshListener. I could wrap the old calls in local helper methods instead, but that would leave the library usage opaque and spread indirection across fragments. Calling the real API is clearer and adds nothing new.

This has to be a pure rename. The loadType branching, the null guards, and the resetItems() ordering stay untouched. Comments that mention u() get updated as well, so the Javadoc and inline notes stay accurate. I need to check that the SmartRefreshLayout version on the classpath exposes these method names, and that every fragment using the old calls is converted together, because a missed one won't compile. A test should check two things. A type-2 refresh must end with the refresh indicator finished and hideLoading() not called. Load-more must stay disabled.